WebSocketEventReporter still builds its open and failure events through the old BodyUtils helpers. The rest of network reporting now gets URL decoding, header-to-map conversion and legacy response body info from NetworkEventBuilder. WebSocket events should come from the same builder so their URLs, headers and body info match those of HTTP events, and one set of helpers can be maintained.

The reporter uses BodyUtils in three places. On open, the event URL comes from BodyUtils.decodedUrl on the handshake request. On failure with a response, the same call is used again. Inside createCustomFromResponse, BodyUtils.headersToMap builds the headers, and BodyUtils.legacyResponseBodyInfo adds the body when includeBody is true. I am pointing all three at NetworkEventBuilder, which probably exposes helpers with the same names and signatures. This is a one-for-one swap: no wrapper, and no copy of the logic in this class. That way WebSocket and HTTP events share one path. The open event passes false and keeps the handshake body out, and the failure path passes true. Both stay as they are.

I still need to check that NetworkEventBuilder's versions behave the same for null or empty bodies and for repeated headers, and whether anything else imports BodyUtils. A test should check the decoded URL and header map on an open event, and check that a failure event with a response carries body info while an open event does not.